Messages sent from the chat screen carry no profile information. Each one should include the signed-in user's profile as the API reports it, plus the peer's profile, so the recipient and the session list can show who a chat is with.

Today the user page builds its own params map, with api set to "user.info" and params[user_id] set to the id, and passes it to requestUserInfo(requestId, params, useCache). The chat screen now needs the same public profile for the signed-in user, so it can fill the sender half of the profiles it attaches to each message. Copying the map-building into a second activity would spread knowledge of the API's key names. So I'll add an overload in ImUserDao that takes a userId and builds the map, then delegates to the existing map-based method. It then reports the same way, including onSuccess with null on an empty response. UserPageActivity can switch to the overload and drop its HashMap import.

The chat screen asks with useCache true, since the own profile rarely changes. It must handle a null result or null data without crashing, and UserBean needs id and im_id fields. A test should send a message from a friend chat and check that both profiles arrive.